The task-problem controller is hard to read and gets flagged by static analysis. Several callback parameters and local variables have opaque names: an error callback's boolean is called just `b`, a loading dialog is `ld`, and one request variable carries a stray `2` suffix although there is no first one. The multipart upload also spells its charset as a raw "utf-8" literal instead of using the shared charset definition the rest of the code relies on. I want these cleaned up so the file reads clearly and passes the naming and magic-string checks, with no change in behaviour.

The controller talks to the watergis server through xutils `RequestParams` and `x.http()`. The upload path builds a `MultipartBody` from a list of `KeyValue` pairs (`multiFile` and a JSON-serialised `tblBusinessFile`) and passes the charset as the literal "utf-8". `getSyncBusinessFile` builds a request named `requestParams2`, adds `problemId`, posts synchronously and parses the result into `TblBusinessFile` objects. `getProblemListByBatchNo` shows a `LoadingDialog` named `ld` with the text "加载中" and closes it in `onFinished`. Several anonymous callbacks override `onError(Throwable throwable, boolean b)` and pass the throwable to `RestUtils.showErrorToast` with `TAG_NAME`, `TAG_NAME_OPTION` or `TAG_NAME + "上传"`.

None of this is broken; it is a readability and lint problem. Single-letter names like `b` and `ld` tell the reader nothing. In xutils the second argument to `onError` says whether the error came from inside the user's own callback, so `isOnCallback` describes it. `requestParams2` suggests a sibling `requestParams` that does not exist in that method, which is misleading. The "utf-8" literal is a magic string that static analysis flags.

For the charset I will pass the existing `UTF_8` constant to the `MultipartBody` constructor instead of writing a new one in this class. It probably comes from `DataController` or a static import, and I still need to check which, and that it is a `String` holding "utf-8" or an equivalent name. The constructor takes a charset name string, so a `java.nio.charset.Charset` object would not compile. If the constant turns out to be the `Charset` from `StandardCharsets`, I would have to use its `name()` or switch to the string constant. Because no other file changes, the constant has to already be reachable from this class.

The renames are local only. `requestParams2` becomes `requestParams` inside `getSyncBusinessFile`. Nothing else in that method uses that name, so there is no shadowing, and the method's signature and return are unchanged. `ld` becomes `loadingDialog`. It is declared `final` and captured by the anonymous callback, so both the `show()` call and the `close()` in `onFinished` must be renamed together or the build breaks. The `onError` parameter renames leave the override signatures the same, since Java ignores parameter names, and none of the bodies read the boolean, so no body changes. I will rename every `onError` I find in the file, including the upload-callback one nested one level deeper, so naming stays consistent.

I am leaving the hard-coded server URLs, the "加载中" text and the toast tags as they are. Moving them into configuration is a separate change with its own risk, and this pass should not touch behaviour. Likewise the error handling, which only shows a toast, stays the same.

There is no new behaviour for a test to pin down. The useful check is that the file compiles and that an upload still sends its multipart body with the same charset, so the server decodes the JSON for `tblBusinessFile` as before. If there is a test around the upload or image-list sync, it should still pass. A quick manual run that opens a problem list by batch number, confirms the loading dialog appears and then closes, and triggers one upload would confirm nothing moved.